The parser carries leftover noise that makes it harder to read and raises compiler and IDE warnings. Lambdas that fill the dictionary and list maps bind the result of put to a local called group that nothing reads. The attribute helper walks a wildcard iterator and casts every element to Attribute. I want this cleaned up with no change in behaviour: the same entries stored, last-read-wins for repeated names kept, attributes collected the same way. This matters because nearby model and descriptor classes are getting the same tidy-up, and useless locals and casts hide the real logic.

The dictionary reader builds a TreeMap of entries. For the opening element, and for each later start element with the same name, it calls readDictionaryEntry and stores the result in ifPresent. Those lambdas have block bodies that assign entries.put to a local group that nothing reads. The list reader does the same with groups.put, both for the first entry and inside the peek-driven loop. That local is pure noise and likely trips an unused-variable warning. Separately, getAttributes holds se.getAttributes() as an Iterator<?> and casts each element to Attribute.

For the lambdas, the plain fix is an expression lambda, for example entry -> entries.put(key, value). Consumer accepts an expression lambda whose value is thrown away, so the put result is dropped just as before. I could write a method reference or a forEach-style helper, but the key and value come from two getters, so a one-line lambda is the clearest. Overwrite semantics do not change. The comment promising that the last entry with a repeated name wins still holds, because put still replaces.

For the attributes, I type the iterator as Iterator<Attribute> and drop the cast. I need to confirm that the StAX API on our classpath declares getAttributes with a generic Attribute iterator. Older signatures return a raw Iterator, which would make this assignment unchecked. Either way the runtime elements are Attribute instances, so the loop's behaviour is unchanged.

Nothing else in the file depends on the removed locals. The matching cleanups in Group, Dictionary, BasicString and RciSetting are independent. Tests should pin down that a dictionary with two entries sharing a name keeps the later one. They should also check that list entries land at their indices, that parsing stops at the first foreign non-whitespace event and leaves it unread, and that getAttributes still maps local names to values.